Several Robolectric test classes repeat the same two snippets inline. One reads the action bar title text. The other finds which drawable resource an ImageView is currently showing. ActionBarTest and BrowseTest each carry their own private title helper, and PlayerScreenTest, PlayerPlaybackTest and ProductBannerTest spell out the casts and the shadow lookup by hand. I want these in one shared place in the test base, so the tests read more plainly and any fix to the lookup is made only once.

In PlayerScreenTest, `queued` casts a row's `btn_player_list_add` to ImageView, takes its drawable and asks the Robolectric shadow for `getCreatedFromResId`. The track-removal test does the same for `btn_player_play`, and the initial-state test casts `actionbar_title` to TextView to read its text. PlayerPlaybackTest, ActionBarTest and ProductBannerTest have the same expressions, and two classes define identical private `title()` methods. None of this is wrong, but it is copied around.

I'll add two protected helpers to AppTestBase next to `find`. `title()` reads the action bar text. `icon(View)` casts to ImageView and returns the drawable's created-from resource id. I'm making `icon` static and giving it a plain View, so callers can pass `find(...)` or `row.findViewById(...)` directly without casting. I considered a generic `<T extends View>` form like `find`, but the cast would just move to the call site. The private copies in ActionBarTest and BrowseTest have to go, or they will clash with the base-class method. After that, some imports become unused: ImageView in this file, ImageView and shadowOf in PlayerPlaybackTest, and TextView in ProductBannerTest. The shadowOf import in PlayerScreenTest and ActionBarTest probably stays, because other uses remain.

Behaviour should not change. An ImageView with no drawable would still fail inside the shadow lookup, the same as before. The existing assertions are the check: `queued`'s consistency check between icon and background, the play-icon checks and the title checks should all pass exactly as they do now.